The Oracle Fusion HCM connector does not handle a worker's work mobile number. Writing WORK_MOBILE on an account is not carried through, and the value never comes back on get or iterate. Mobile numbers should round-trip the way work email and work telephone already do.

The connector translates schema attribute names to HCM field names through attributeMapping. WORK_EMAIL maps to WorkEmail and WORK_TELEPHONE to WorkPhoneNumber, but WORK_MOBILE has no entry, so a mobile number is probably dropped or rejected in both directions. The fix is one more built-in entry, WORK_MOBILE to WorkMobilePhoneNumber, placed beside the other phone mapping. I want a built-in entry rather than asking users to set up a "__c" custom mapping. Because custom mappings are added last, a deployment that already maps this field itself still overrides the built-in one.

Whether the test fixture's HCM service stores and returns WorkMobilePhoneNumber still needs checking. The test should modify account 1001 with WORK_MOBILE=555-0111, then run get and iterate. It should count the value exactly twice after the "> get" marker, once per read path, so the echoed modify command is not counted.